The cloud map file object cannot record how a file is opened when its local archive is absent (opened online from the server or shown as a preview), where an open started, whether a work is published, or how many times its stored record has been corrected. The list and open flows need this information.

Today the cloud file value object carries the builder-based data and the STATE_* open types, but nothing else. It has no open type for reading a file straight from the server or as a preview. It also has no record of where the open came from, no publish state and no version. The cloud list and the open path probably need these values to choose how to load a file and how to show community status. I add them to the object itself rather than passing them alongside it, because the object already travels through those flows.

I number the two new open types 6 and 7 so they follow the existing STATE_* values. I mark the origin of a tap in the list with 1, and treat a publish state of 0 as not published. The version is a long that goes up by one each time the record is corrected. Because the class is Parcelable and Cloneable, I still need to check whether these fields should be written to and read back from the parcel. Otherwise they would be lost when the object crosses screens. A test should confirm that the setters and getVersion round-trip their values, and that publishState and openFrom default to 0.